The device management screen keeps two fields, chsocketserver and chsocketserver1, that both point to the same shared ConstantServer.socketServer. One is used for the state listener. The other is used for the device-info listener and for sending the info request. Anyone reading the code is led to think there are two separate connections. The screen should use a single reference for all of this, and its behaviour should stay exactly the same.

Today onCreate sets both chsocketserver and chsocketserver1 from ConstantServer.socketServer, and a comment explains that they hold the same object. chsocketserver registers the ManageDeviceStateChangeListener. chsocketserver1 registers the MyDeviceListener, clears it in onDestroy, and sends the device-info request through addSendMsg(140, 0x38, msg). Because both fields hold one object, the second field does nothing except suggest a second socket where none exists. I'm removing chsocketserver1 and moving its three uses to chsocketserver. I'm also dropping the comment that justified having two fields.

The order of calls stays as it is. The state listener is set before the info listener, both are cleared in onDestroy, and the 0x38 send keeps its length and payload. So the server sees the same sequence of calls on the same instance. An alternative would be to read ConstantServer.socketServer at every call site. I'm not doing that, because the field is read once in onCreate and other code in the class already goes through chsocketserver. One thing to keep in mind: if ConstantServer.socketServer is replaced while the activity is alive, both old fields would have been stale together, so nothing changes there. I'm applying the same cleanup to TimingControl's socketServer2. A test should check that both listeners are registered on the shared server while the activity is open and cleared on destroy, and that the info request still goes out as a 140-length 0x38 packet.